When the painting tool bar is set up for the same mode twice in a row, or first set up in draw mode, the switcher pages to the wrong panel. Color mode should always show the color tools and draw mode the draw tools. Separately, the fly-to animation's end behaviour needs to move to a fade of the next-step button.

The set-up code moves the ViewSwitcher relative to where it already is. In color mode it calls showNext, and otherwise it calls showPrevious. The comment says the second child holds the color tools and the first holds the draw tools, so that mapping is fixed. A ViewSwitcher has only two children and wraps around when it pages. So calling the same branch twice, or calling showPrevious while it is already on child 0, flips it to the other panel. I'll use setDisplayedChild(1) for color mode and setDisplayedChild(0) for draw mode. That makes the call idempotent, and it no longer depends on the switcher's current state or on the order of calls. A test should set up color mode twice and draw mode twice, then check that the displayed child is 1 and 0 each time.

In the animation setup, the animatorSet listener changes from FlyToColorListener to ViewFadeListener, which takes the same arguments (this, nextStepBtn). I still need to check that ViewFadeListener exists and handles the button's end state. I also need to check whether FlyToColorListener is still used anywhere else.